The leasing view models, including the agreement signing one, are still created by hand and cannot be supplied by the dependency injection graph. They also no longer compile against the error-branching API, because `ErrorParams` is now generic. Signing should be injectable like the other leasing screens, and its error callback should accept any `ErrorParams` again.

`LeasingAgreementSigningViewModel` takes `SignAgreementUseCase`, the signing router, `OutdatedVersionRouter` and other dependencies through a plain constructor, so some factory has to build it by hand. In `handleError`, every branch reports through a single `errorCallback` that puts `ScreenState.Error`, and that state lets the user try signing again. The callback is typed as taking a raw `ErrorParams`, which no longer matches now that the type takes a type parameter. The sibling view models for cancellation, payment schedule, partial repayment, calculator, offer details and catalog all need the same two changes, so I'm applying them uniformly.

I mark the constructor with `@Inject` rather than writing a dedicated factory, because the other leasing screens are moving the same way. For the callback I use the star projection `ErrorParams<*>` so that it accepts whatever payload a branch carries. Pinning a concrete type argument would force a choice per branch for no gain. `ScreenState.Error` probably has to accept `ErrorParams<*>` too, and I still need to check that. Whatever module provides the bindings also needs a look. A test should confirm that a failed signing still ends in the Error state with the params that were passed in.